The hotel search results screen is hard to read and maintain because many local names say nothing, or the wrong thing, about what they hold. A facility's whole JSON text is called `FacilityId`. The facility list string is called `hotelListStr`. Seek-bar values are `temp` and `currProgress`. In the distance setup a local `result` hides the screen's `result` JSON field. The names should say what each value is, so that the price and distance filters and the facility filtering can be followed and changed without mistakes. The screen's behaviour must not change.

In SearchResult, the facility filtering loops take `RatingResult.size()` into a local called `rate`, which reads like a star rating rather than a count. Inside the facility parsing loop, each element of `jsonaaray` is turned into a string called `FacilityId`. That string is the whole facility object, and it is parsed into `SingleFacility`, from which the real id is then read under the key "FacilityId". So the variable and the key share a name but mean different things. `loadMainListView` takes `finalResult2`, which is really the hotel list to show. The facility setup reads "FacilityList" into `hotelListStr`. The switch listener stores `facilitesList.getChildCount()` in `index`, which is a count, not an index.

The seek-bar listeners are the worst part. Both price and distance use `temp` for the 0..100 progress and `currProgress` for the mapped value, which is really the chosen upper bound that ends up in "pricemax" or "distancemax". In the distance setup, the rounded max and min become BigDecimal locals named `result` and `results`. The existing comment admits that `result` shadows the JSONObject field of the same name for the rest of the method. One letter then separates the two bounds, and the field can't be reached there. I'm renaming these to `ratesize`, `facilityStr`, `hotels`, `facilityListStr`, `childCount`, `progress`, `selectedMaxPrice`/`selectedMaxDistance` and `bigmax`/`bigmin`.

I'm choosing plain renames over moving logic around, for example pulling the shared min + progress/100 × (max − min) mapping into a helper, even though the two listeners clearly repeat it. The goal is readability with no change in behaviour. Merging the logic would mix a refactor into what should be trivially reviewable. The string key "FacilityId" passed to `getString` must stay exactly as it is; only the local changes. The `Log.e` tags and the "pricemax", "pricemin", "distancemax" and "distancemin" keys also stay the same.

The edge cases are about scope. Once `result` becomes `bigmax`, the shadowing is gone. Any later reference to `result` in that method would then silently resolve to the JSONObject field instead of failing to compile. So every use that meant the rounded max must move to `bigmax`, including `maxDistance.setText`, the `distancefrom.setText` after the min label, and the `floatValue()` call inside the anonymous listener. The listener captures `bigmax` and `bigmin`, so they still have to be effectively final, and they are only assigned once. I also need to check that the new names, `progress` in particular, don't shadow or clash with a field or outer local the listeners rely on. `price` already names the TextView, so I avoid reusing it for the float.

The same clean-up is happening in sibling classes. In SearchListAdapter, `litersOfPetrol` holds "StartingFrom" and becomes `startingPrice`, and `distancecount` becomes `distanceFormat`. In the add-on screen, `resultSet`, `daliyExtraItemId` and the local `ViewHolder` get clearer names. In RateDetailFragment, `loadPropertyData` actually loads daily extras and is renamed to match, with its call site updated. Any other callers of renamed methods probably need a search to be sure nothing else refers to the old names.

Tests should show that nothing observable moved. With min 0.8, max 12.3 and progress 40, the distance filter should still write 5.4 as "distancemax" and the min as "distancemin". The price bar should still put the unrounded mapped value in "pricemax" and show it with two decimals after "£". The distance labels should still show the rounded max and min with " K.M". The facility filter should still match hotels by the "FacilityId" read from each parsed facility object, and `loadMainListView` should still leave the list passed in unchanged.